Several call sites still use `getOrNull` as a directly imported extension on `GamesDataResult`. That import no longer matches how the helper is exposed, so these files, including the highlights V2 view-model flow, do not build. They should call the helper through `GamesDataResultExtensionsKt` and keep exactly the same runtime behaviour.

The highlights flow uses `getOrNull` in two places. When there are prepack highlight items, `configuration.prepacksDataFlow.getData(...)` returns a nullable result. That result goes through `?.getOrNull()?.prepacks ?: emptyList()`, so both a missing result and a non-success end up as an empty prepack list. The compact-events flow then uses `mapNotNull { it.getOrNull() }` to drop results that carry no value. I am replacing the import of the extension with `GamesDataResultExtensionsKt` and calling `GamesDataResultExtensionsKt.getOrNull(result)` explicitly.

The nullable case needs care. A plain static call would take away the safe-call short-circuit, so I wrap it as `?.let { GamesDataResultExtensionsKt.getOrNull(it) }`. That keeps a null from `getData` as null, and the Elvis still falls back to `emptyList()`. The `mapNotNull` site has no nullable receiver and can take the call directly. The same migration is needed in the other callers: the fullscreen stream performer, the highlights map collector, the event details repository, the event-list helpers and the data fetchers (`toGamesDataResult`). A test should confirm that a null `getData` result and an error result both give an empty prepack list, and that error emissions are still filtered out of the events flow.